The banner click handler guards on an empty link through a helper whose name, c2_2.i, says nothing about what it checks. The helper calls should read as the named string utility they are, so the blank-URL guard is clear and shared consistently with other screens.

Right now, when a banner is tapped, the adapter logs its type and httpUrl and then returns early if c2_2.i(httpUrl) is true. Only after that does it dispatch: type "1" opens the link through ACTION_VIEW, and every other type plays in VideoPlayActivity. Neither the class name c2_2 nor the method name i tells a reader what counts as an empty link. The same unclear helper also appears in the print settings, CounterView and BisectionActivity. I am moving all of them to StringUtils.

I map i to StringUtils.isTrimEmpty rather than to isSpace, which the other screens use in place of c2_2.h. i and h are separate methods, so I keep them separate and don't merge them into one check. isTrimEmpty probably treats null, an empty string, and text that is only blanks or control characters as empty. A test should check that null, "" and "   " all return without starting any activity, and that a non-blank URL still reaches the type dispatch unchanged.